Code in the browser client cannot use the bean data accessor factory lookup, because the accessor that returns the factory falls back to a server-only default. The lookup should work on both sides: on the server the reflection-based factory is used by default, while the client uses only what was initialized.

Right now `Instance.get()` checks whether `instance` is null and, if so, fills it by calling `serverDefault()`, which builds a `ReflectionBeanDataAccessorFactory` and is marked `@GwtIncompatible`. When the client source is processed, that method is stripped, but `get()` still refers to it. So the shared accessor cannot be used on the client. I can't mark `get()` itself as server-only, because the client needs it. The fallback has to live somewhere `get()` never refers to.

My plan is a `@GwtIncompatible` static final field whose initializer calls a method that assigns the reflection factory to `instance` as a side effect. On the client the field and the method are both dropped, and `get()` just returns `instance`. That means the client gets null until something initializes it. On the server the default is set when the class loads. That replaces the unsynchronized lazy check, and an explicit initialization made later still overrides the default. Tests should check three things: the server returns the reflection factory without any setup, a factory initialized afterwards is the one returned, and the client build compiles.